The back-press callback that guards screens with unsaved edits is referred to as `androidx.activity.k_2`. That name says nothing about what the class does. Activities such as the personal signature and fishing-info editors, the SyriNex add screen and the fishing pond add screen build it with a type code. The dialog listeners cast to it before disabling it and re-dispatching the back press. Readers have to open the class to know what they are dealing with. The callback should have a name that states its purpose, used the same way at every place that creates or casts it, with no change in behaviour.

In `DialogClickListener`, the branches for types 1, 2 and 6 and the default branch each cast one of the pair, `first` or `second`, to `androidx.activity.k_2`. They store it as an `OnBackPressedCallback`. For type 6 and the default branch they then call `setEnabled(false)` and forward the press through the activity's `getOnBackPressedDispatcher().onBackPressed()`, so the callback does not catch it again. The type 1 and 2 branches first hide the soft keyboard if it is showing. The casts themselves work. The problem is only that `k_2` is opaque. Anyone reading these branches, or the Kotlin activities that build `k_2(this, 3)`, `k_2(this, 6)` and so on, has to go and look up what the class is.

I am renaming the class to `UnsavedEditsBackCallback` and updating every reference: the fully qualified casts here, the casts in `DialogButtonAction` and `ConfirmDialogClickListener`, and the constructions and imports in the activities. I considered dropping the casts and relying on the declared `OnBackPressedCallback` type. That would change the contract, because the casts currently fail loudly if the wrong object lands in `first` or `second`. A pure rename keeps that behaviour and keeps the diff mechanical. I am also keeping the class in the `androidx.activity` package to limit the scope, though the package choice is probably worth revisiting later.

The class declaration itself has to be renamed too. I still need to check for any remaining `k_2` references in other files, such as reflection, ProGuard keep rules or other listeners, because a missed one will fail to compile or misbehave at runtime. No logic changes, so a test should confirm that each guarded screen still shows its dialog on back and still leaves after confirmation. It should also confirm that the argument order stays as it is: callback second for types 1 and 2, callback first for type 6 and the default branch.